MainActivity has collected a lot of small clutter over time, and it makes the code harder to read and trips lint warnings. Examples are String.valueOf wrapped around values that are already strings, redundant casts to double and float, a (2*1.0)/3.0 exponent, throwaway local variables and an unused CheckBox lookup. The freeboard in calculadiametro is also fetched through a fresh findViewById(R.id.textView10) when the b_res view is already at hand. I want this cleaned up with no change in behaviour: the same dialog prefills, the same flow and Manning results, the same drawings and file output.

The dialogs that edit b_dia, b_cau, b_man, b_pen and the aa, bb, cc, hh dimensions all prefill their EditText with String.valueOf(...). The argument is either a view's getText().toString() followed by replace, or nF00.format(...) followed by replace. Both are already Strings, so String.valueOf does nothing there. I will pass the replaced string straight to setText. The comma-to-dot prefill stays exactly as it is.

Several computations have noise in them. cuantoes stores Math.abs(cuantos) in a spare local `a` and then returns it, so I will return the expression directly. The NaN guard and the NumberFormatException fallback to 0 stay as they are. The loops that fill the circle and trapezoid tables write `a = (double) j`, but int to double widens implicitly, so the cast can go. The Manning exponent appears as (2*1.0)/3.0 in two places and (2.0 * 1.0) / 3.0 in another. All three equal 2.0/3.0 in double arithmetic, so writing 2.0/3.0 gives bit-identical results. I have to make sure no version becomes 2/3, which is integer division and gives 0.

In the trapezoid drawing, many drawLine arguments are int literals cast to float, such as (float)150, (float)95 and (float)(680). Canvas.drawLine takes floats, and int literals widen implicitly, so I can drop those casts. The casts on double expressions like (float)a or (float)(150+rm*(aa)) have to stay, because narrowing from double needs them. I need to be careful to touch only the literal ones.

There are also dead and pass-through locals. The else branch that shows the toast for sidioma[idioma][23] looks up checkBox6 into a `checkbox` variable that is never used. guardarinformix, creadirectorio and guarda each copy directoriofinal into a local `dd` and use it once. I will use directoriofinal directly. In guarda the file path is still the concatenation of directoriofinal, nombre and ".jpg", so the output location does not change.

calculadiametro is the one edit that is not purely syntactic. It reads the freeboard through findViewById(R.id.textView10), and its own Javadoc says that view is b_res. Reading b_res.getText() avoids the repeated lookup and keeps one name for the field. This depends on b_res really being bound to R.id.textView10 and being initialised before calculadiametro can run. I still need to check where b_res is assigned. If it pointed at some other view, this would silently change which value feeds the diameter search. I will also update the Javadoc so it simply says the freeboard comes from b_res.

None of this should change behaviour, so tests should lock in the current outputs. For cuantoes, check that "-2" gives 2, that "1,5" gives 1.5, and that garbage input gives 0. For the circular-section flow and Manning back-calculation, compare results for fixed inputs against values captured before the cleanup. Those values should match exactly, since 2.0/3.0 is the same double. For calculadiametro, given a known freeboard in b_res, the diameter it finds should stay the same. A quick manual pass over the edit dialogs should confirm that the prefills still show dots, and that the saved Informe.csv and jpg files still land in directoriofinal.